HomeBannerSource, like its sibling home-config model classes, doesn't build against the real Kotlin standard library and kotlinx.serialization. Its serializer plumbing imports types from an `unnamed` package: a lazy holder, list and equality helpers, a constructor marker and a `@Generated` annotation. Nothing the project links against provides these. The class should compile and run against the actual Kotlin and kotlinx.serialization runtime. Its behaviour must stay the same: a missing `home` field still decodes to an empty list, and an empty list is skipped on encode unless defaults are requested.

Right now HomeBannerSource keeps its child serializers in a static `$childSerializers` array typed as `LazyValue[]`. That array holds one entry, built with `LazyKt.lazy` in PUBLICATION mode and wrapping an `ArrayListSerializer` over `HomeBannerEntry.$serializer.INSTANCE`. The synthetic constructor falls back to `ListUtils.emptyList()` when bit 0 of the mask is clear. `write$Self` skips element 0 unless `shouldEncodeElementDefault` is true or `home` differs from an empty list, and it tests that difference with `StringEquality.areEqual`. `equals` uses the same helper. The nested `$serializer` carries `@Generated` and has a private constructor, and `Companion` takes a `ConstructorMarker`.

All of those helper types come from the `unnamed` package. It is unclear what that package is meant to be, and none of its members resolve against kotlin-stdlib or kotlinx-serialization-core. The Kotlin serialization runtime works on specific types: `kotlin.Lazy`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, and the `kotlinx.serialization.internal` and `encoding` classes. The class can't link until its references point there.

I'll map each placeholder to its real counterpart rather than keep a shim package that re-exports the names. A shim would be one more thing to maintain, and it would hide what the code actually depends on:
- `LazyValue` becomes `Lazy`, in the field, the getter, the static initializer, `write$Self` and the local in `deserialize`.
- `ListUtils.emptyList` becomes `CollectionsKt.emptyList`.
- `StringEquality.areEqual` becomes `Intrinsics.areEqual`. It is a general null-safe equality check, so it fits list comparison despite its old name.
- `ConstructorMarker` becomes `DefaultConstructorMarker`.
- The serializer, encoder and descriptor types get their kotlinx.serialization packages.

The `@Generated` annotation has no obvious real counterpart among these imports, so I'm dropping it rather than inventing one. I'm also making the `$serializer` constructor public. Other code may construct it directly, so that call path still needs a look before I rely on the change.

Behaviour should not move. `CollectionsKt.emptyList()` returns a list equal to any other empty list, so the encode-skip condition and `equals` keep their meaning. The PUBLICATION lazy mode stays as is, which means concurrent first access may build the list serializer twice but always publishes one value. The fallback when the mask bit is absent is unchanged. The unchecked casts on `childSerializers[0].getValue()` to `SerializationStrategy` and `DeserializationStrategy` now rely on `Lazy.getValue`, which has the same shape.

The same rewrite is needed across the sibling models. HomeConfig, HomeConfigNav and the records/version model use identical placeholders. HomeConfigNav also has its own aliases: `LazyMode`, `StructuredEncoder`/`StructuredDecoder` and `SerializableAnnotation`, which map to `LazyThreadSafetyMode`, `CompositeEncoder`/`CompositeDecoder` and `@Serializable`. HomeConfig still imports `WelfareReaderKt` from `unnamed`, so that reference remains to be sorted out separately. Anything that calls `getChildSerializers()` and expects `LazyValue[]` will need its type updated too.

A test should pin down four things:
- Decoding a HomeBannerSource payload without `home` yields an empty list.
- Decoding a payload with entries round-trips through `$serializer`.
- Encoding an instance whose `home` is empty omits the field under default settings but includes it when `encodeDefaults` is on.
- Two instances with equal `home` lists compare equal.

A smoke test that touches `$childSerializers[0].getValue()` would confirm the lazy wiring resolves at class load.